Several telephony settings screens cannot find their layouts through the shared resource-id holder. These are the call-barring change-password dialog, the call-forwarding progress and CDMA number dialogs, and the FDN contact editor and FDN list. Code that looks these layouts up by name needs them exposed so the screens can be inflated.

ResourceIds3 is a final class of static int constants. Each one points straight at a com.samsung.android.app.telephonyui.R.layout entry, and its last entries are noticeDialogLayout, cu_layout_preference_call_description and resIdLowerM. The call-barring, call-forwarding and FDN screens need five more layouts: cb_change_password_dialog, cf_progress_dialog, cf_cdma_number_dialog, fdn_contact_editor_fragment and fdn_list_fragment. These are probably missing from the holder, so those screens have nothing to reference. The simplest fix is to add matching constants here. I keep the fully qualified R form the class already uses rather than switching to an import, so the class stays consistent.

Other holders change alongside this. MenuRes gets the FDN menus and LayoutIds gets the call-barring password dialogs. The name changePasswordDialog ends up meaning a different layout in each class, so callers have to reference the right class. The fdnList name also appears in both MenuRes and here. I still need to check that every referenced layout file exists, or the build breaks. A test should inflate each new id and confirm it resolves to the intended layout.